The hand-written view binding classes, starting with the onboarding screen binding, look up their child views through a local helper in the `views` package. Other bindings reach that helper through inconsistent method names, either `findChild` or `findChildViewById`. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and behave uniformly.

The onboarding binding's `bind` method finds four views by id: the included next button layout, the `ViewPager2`, the `TabLayout` and the skip `TextView`. It calls `ViewFinder.findChild(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The tab layout is looked up only to check that it is present. The problem is the helper itself, which lives in the project's `views` package. At least one other binding calls it as `findChildViewById`, not `findChild`, so the API is not even consistent across the bindings. AndroidX already provides `ViewBindings.findChildViewById`, which the real generated bindings use. Switching to it is simpler than harmonising the local helper's names.

In this file I swap the import and replace the four call sites. The casts, null checks, lookup order and reported id stay the same, so a missing view should still fail on the first absent id, as it does now. The other binding classes need the same edit, including the one that uses `findChildViewById`. After that I need to check whether `views.ViewFinder` has any callers left before deleting it, and make sure the `androidx.viewbinding` dependency is declared. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing a view such as `tv_skip` still produces the missing-id failure.